A plugin jar that contains an entry named like a JDK class it uses, for example java/io/File.class, is accepted by the whitelist scanner. The same code without that entry is refused. At runtime the JDK class is loaded anyway, so such a plugin should still be refused and report the forbidden class.

Right now containsClassName reduces an array descriptor to its element class and returns true whenever that name is in internalClasses, the set of classes the plugin jar itself contains. A reference that counts as internal skips the whitelist check. So a jar that includes a java/io/File.class entry makes references to java/io/File look plugin-local. Class loading asks the parent side first, though, so the JDK's File is the class actually loaded. The scanner is judging a class that never runs. I'll keep the set lookup and also require that ClassLoader.getPlatformClassLoader() has no resource for elem + ".class". A name counts as internal only if the JDK cannot serve it. Checking against the platform loader covers every JDK package visible to that loader, which a hard-coded list of "java/" prefixes would not. Because of the short-circuit, the extra lookup only runs for names that are already in the set.

For the test, I'll copy the refused jar to c-named.jar and add a java/io/File.class entry to the copy. The registry should then list four plugins. Both refused jars should be FAILED, have no plagin, and report a ForbiddenClassException that mentions java/io/File.